When a UPI payment fails, the Generate new QR button on the failure screen opens an amount screen that lacks the merchant details the first one had, so no new request can be made. The QR screen also stays behind the failure screen, and the caller never receives the failure result. The failure path should hand its result back to the caller, and Generate new QR should work.

Today, when polling reports a failure, QrScreen shows a toast and opens UpiFailureScreen with a plain startActivity, passing only PARTNER_REQUEST_ID. QrScreen stays on the back stack, and the failure screen never learns the extras that the amount screen was started with. The amount screen is about to pass its own extras to QrScreen as a bundle under "AMOUNT_SCREEN_EXTRAS". If I copy all of QrScreen's intent extras onto the failure intent with putExtras, that bundle reaches UpiFailureScreen, which can then restore it with replaceExtras when it opens the new amount screen.

To match the success path, I start the failure screen for result with request code 1003. QrScreen's onActivityResult probably needs to handle 1003 by forwarding the result and finishing, as the comment promises, so that still needs a look. putExtras runs after the explicit PARTNER_REQUEST_ID, so QrScreen's own extra of that name overwrites it. The values are probably the same, but I should check. A test should drive a failure, check that QrScreen finishes and passes the result on, and check that Generate new QR opens an amount screen carrying the original merchant extras.